The card and task view classes use inconsistent, confusing names for their fields and lifecycle hooks. In the task view, the app bar field shares its name with a local variable in the release path, which makes that code harder to read. The field should get a clearer, view-specific name, in line with the wider naming cleanup across the card views. Behaviour must not change.

Today `BaseTaskView` keeps a public `appBar` field, assigned once from `R.id.app_bar` in the constructor. It is used in two places. In `release()`, after the embedder is released, a local `View appBar` copies it and clears the click and long-click listeners. The app-bar layout method sets it to `setVisibility(8)` when `canShowAppBar()` is false and to `setVisibility(0)` otherwise. Because the local and the field share a name, `release()` reads as self-shadowing. The same effort is renaming things elsewhere: `blurPaused` becomes `released`, `onRecycle` becomes `release`, and `mWidgetInfo` becomes `widgetInfo`. So I am renaming the field to `appBarView`, which marks it as a view and matches that direction.

I am keeping the local variable in `release()` as it is. Only the field's name changes, which keeps this a pure rename. The field is public and final, so subclasses or other callers may refer to it by its old name. That still needs a search across the project, and any hits need the same rename or the build breaks. Nothing about ordering or null handling changes: the callback is still removed before `taskEmbedder.release()`, and `super.release()` still runs last. Tests should confirm that behaviour is unchanged. `release()` should still leave the app bar with no click or long-click listener, and the bar should still toggle visibility according to `canShowAppBar()`.